The channel navigation message view keeps showing the first message's channels after it is bound to a different message, for example when a list item is recycled. Later messages never get their own channel grid. A message with no channels can also leave the previous grid visible. The grid's height is also measured before the adapter for the current message is in place, so it can end up sized for stale or missing content. Each bound message should show exactly its own channels, or an empty grid when it has none, with the height matching what is actually displayed.

Right now `showMessage` reads the channel list only when `mChannelList` is null or empty. It tries `msg.getChannelBizInfoEntity()` first and then falls back to parsing `msg.getMsgContent()` with Gson. The adapter is created only when `mAdapter` is null, and it holds the same list instance. So once the view has shown one message, any later message that reaches it skips the read and reuses the old list and adapter. When a new message has no channels, the early return leaves the grid's previous adapter in place, which shows the stale items. `changeGridViewHeight(mChildGridView, 3)` also runs before `mChildGridView.setAdapter(mAdapter)`. That means it measures whatever adapter the grid already had, or does nothing when there is none. The comment there says as much.

The fix is to reset `mChannelList` to null at the start of every bind and always run the same two-step read. When the list comes back empty, I clear the grid with `setAdapter(null)` before returning so nothing from the last message remains. On the normal path I build a new `ChannelNavigationViewAdapter` each time instead of guarding on null.

Rebuilding the adapter costs a little, but it is simpler than keeping one and swapping its data. The adapter keeps a reference to the list, and the show-more logic later decides how `getCount` behaves. Probably the adapter has no setter for either, so rebinding by hand would mean editing the adapter too. Resetting `mChannelList` also fixes the case where `getData` appends to or leaves an earlier list in place. I should check that `getData` assigns the field rather than appending to an existing list.

After that, I move the height call to just after `setAdapter`, so it measures the current adapter with show-more already decided. Tests should bind message A and then message B to the same view and check that the grid shows B's items and B's row height. They should also bind a message with channels followed by one without and check that the grid has no adapter. A third case is a message whose biz entity is empty but whose JSON content parses, which should still populate the grid.